The layout binding classes don't agree on what they build on. Some implement a `ViewBinding` interface from a local `binding` package, and others use `BindingRoot`, `ViewBindingBase` or `ViewBindingRoot` from various local packages. Child lookups go through several `VendorUtilHelper` copies. I want every binding class, including the sell-product popup binding, to build on the standard AndroidX view binding library. That gives them one common type and one lookup helper, and code that accepts any binding can treat them all the same way.

Right now `PopupBradeliaSellProductBinding` implements a `ViewBinding` imported from a local `binding` package. Its `bind` method resolves five TextViews (`line`, `textview1`, `tv_product_sell_info`, `tv_product_tip`, `tv_sell_contract`) through `binding.VendorUtilHelper.findChildViewById`. The first null result breaks out of the `missingId` block. The sibling bindings do the same thing through other local interfaces and helpers. One of those helpers names its lookup `findChildView` instead of `findChildViewById`. The result is several parallel abstractions that all do the same job.

My fix is to change only the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route each lookup through `ViewBindings.findChildViewById`. I'm leaving the local helpers alone rather than re-pointing or unifying them, because the library already provides exactly this contract. The interface name doesn't change in this class, so the `implements` clause stays as it is. The lookup order and the `break missingId` flow stay intact, so the resource id that gets reported when a view is missing should still be the first absent one.

The build probably needs the viewbinding dependency declared. Once nothing references the local helper packages any more, I need to check whether they can be deleted. A test should inflate the layout and bind it successfully, and then remove each child in turn to confirm that the failure names the expected id.